The annotation visitors that read Kotlin metadata have confusing parameter names. In MetadataVisitor, visitClassLiteral, visitEnum and visitAnnotation use names like `t`, `debugName`, `kind`, `kmClass` and `r` that do not match what the arguments hold, and StringCollector has a similar problem. The `xi` value is stored in a field called `extraIndex`, but it is an extra integer, not an index. A redundant cast also clutters the `k` lookup. The wanted outcome is names that say what each value is, so the metadata reader is easier to maintain.

The visitor callbacks ignore their arguments today, since each one switches on `this.kind` with no cases. Their parameter names still mislead. In visitEnum, the enum's ClassId is named `kind`, which shadows the field a reader expects there. In visitAnnotation, the first Name is called `kmClass`. I am renaming them after their roles: `name`, `value`, `enumClassId`, `enumEntryName` and `classId`. I am doing the same in StringCollector's visitEnum and visitAnnotation, so both visitor types read alike. Parameter names are not part of a Java override's signature, so callers and the interfaces are unaffected. The cast on `MetadataKind.KINDS_BY_ID.get(...)` is probably redundant because the map is generically typed, so I am dropping it. The existing fallback to UNKNOWN for ids missing from the map stays as it is.

The `xi` value is an integer of flags or extra data rather than an index, so `HeaderBuilder.extraIndex` becomes `extraInt`. Unlike the parameter renames, this field is public, so every reader of `extraIndex` elsewhere in the project needs updating, and I still need to search for those. Behaviour should not change. A test should check that a header with `k`, `xi` and `pn` still fills in kind and extraInt correctly, and that an unknown `k` id yields UNKNOWN.